The bottom toolbar's reader-mode button opens the reader with the wrong data. It passes the page address twice, passes an unrelated extra value, and never passes the extracted article text, the next-page link or the address of the page being read. The toolbar also still reads the home page from the old settings holder, uses the old back/forward tab calls and matches the old button ids and field names. The toolbar should open the reader with the page's title, content, next-page link and current address, and should follow the current preferences, tab API and layout ids.

Right now `BaseToolBar.onClick` looks up the current tab and switches on view ids such as `tab_button_back`, `tab_button_menu` and `tab_button_read_mode`. For read mode it takes `tab.readModeInfo` and calls `ReadModeActivity.start` with `readModeInfo.url` twice, then `readModeInfo.title`, `readModeInfo.extra` and the incognito flag. A comment even notes that the URL is passed twice, once per URL argument. That is the bug. The reader screen probably expects a title, the extracted content and the next-page URL, and it needs the page's own address so it can show the page or return to it. It gets none of that in the right slots, so it ends up with a duplicated link where the content should be.

The tab now carries `Tab.ReadModeData`, which holds a title, the extracted content and a next-page URL. I want to pass those straight through in that order, followed by `tab.getUrl2()` for the page being read and `tab.isIncognito()`. I still need to check `ReadModeActivity.start`'s parameter order against this, because all four strings share a type and the compiler will not catch a swap. I am not adding a null check on `readModeData` here. Whether the button can be tapped without data depends on how the bar enables it, and that needs a look in the subclasses.

The rest of the click handler moves to the current names so that it matches the layouts and the tab API. The ids become `action_download`, `action_back`, `action_forward`, `action_main_menu`, `action_read_mode`, `action_reload` and `action_tabs`. The back and forward handlers call `goBack()` and `goForward()` instead of the numbered variants. The home case loads `PrefsHolder.Holder.INSTANCE.getHomePageUrl()` rather than `BrowserSettings`. The download case keeps opening the same native new-tab page it opens today, and the switcher case is still the only one that breaks out of the switch. The public fields get renamed as well: `nightMode` becomes `themeMode`, `newTabButton` becomes `downloadButton` and `tabSwitcherButton` becomes `tabsButton`.

I could keep the old field and id names and only fix the read-mode call. But the layouts, `BottomBarLayout` and the bar subclasses already use the new names. `BottomBarLayout` reads and writes `themeMode`, calls `updateTabsIcon` and `updateButtonsForTab`, and gets night mode from `PrefsHolder.isNightMode()`. Keeping two vocabularies would leave the bar uncompilable or the click ids unmatched. So the rename happens everywhere in one go, and the `BrowserSettings` import gives way to `PrefsHolder`.

There is other work to keep consistent. The toolbar layout XML has to declare the `action_*` ids, or the switch falls through to default and nothing responds. Every subclass that refers to `newTabButton`, `tabSwitcherButton` or `nightMode` has to move to the new names, and so does anything that sets the night mode on `downloadButton`. The reload case still calls `stopTabLoading()` on the current tab. I am not changing what it does, but I should confirm that the id rename does not shift which view triggers it.

A test should tap the read-mode button on a tab with known `ReadModeData` and a known URL. It should then assert that the reader receives the title, content, next-page URL and page URL each in its own slot, along with the incognito flag. Further checks: the home button loads the URL from `getHomePageUrl()`, back and forward call `goBack()` and `goForward()` only when the tab can navigate and otherwise disable the button, and each `action_*` id reaches its intended branch.